The resource manager listing misbehaves in two ways. Creating a second instance of the command makes every enabled column appear twice, because the column setup accumulates across instances. The cpu_usage column is cut to its first three characters, so "12.345" shows as "12." and a tiny value like "1.0E-4" shows as "1.0". That cut text is also what gets totalled. Each instance should show its columns once, cpu_usage should display as a rounded whole number, and totals should use the real values.

Right now keys, cols and col_lengths are static lists, yet the constructor fills them with the enabled columns. Every new instance appends to the same shared lists, so a second instance prints each column twice. Clearing the static lists in the constructor would also quietly change the columns of any instance already alive. Making the three lists instance fields gives each instance its own columns. I still need to check whether any static method or other code reads these lists, because that would break once they are per instance.

For cpu_usage, the value is cut with substring(0, 3) whenever sval is longer than three characters. That is wrong for scientific notation, where "1.0E-4" becomes "1.0". Because the total is parsed from sval after the cut, the sum is built from the truncated text too. I'll parse the value as a float and display Math.round of it, which gives "12" and "0" for those two cases. If parsing fails, it falls back to the old three-character cut so non-numeric text still fits the column. The length > 3 condition stays, so a short value like "5.2" is still shown as it is and not rounded. The total should be parsed from val.toString() instead of the display string. When val is null, it is skipped when totalling, as before.

A test should check that a second instance shows each column once. It should check that "12.345" displays as "12" and "1.0E-4" as "0". It should also check that the cpu_usage total adds up the full values.